Several local names in the driver screen column say the opposite of, or less than, what they hold, which makes the safety logic hard to read and review. The value passed to the profile column is named as if it meant "vehicle is live", but it is false only when a private vehicle is moving. The role variable is named as if it were always a driver. The mode-hint call labels its list of position fixes as speeds. Names should state what each value means, with no change in behaviour.

Today the column resolves the traveller's role from the plan, or falls back to the profile's default role, and stores it as driverRole. That value can be any role, and only its comparison against DRIVER, alongside moving, reaches Expenses.safeToAsk, so the name misleads. I rename it to role so the check reads as a plain test of whether the role is DRIVER. The boolean computed as not a private vehicle, or not moving, is called liveVehicle, yet the comment says it is false exactly for a moving private vehicle, which is the case a reader would call "live". The value decides whether the profile column offers something, so I name it offerSwitch after what it permits.

The ModeSense.hint call passes a list of ModeSense.Fix values, each with time, latitude, longitude and speed, under the named argument speeds. Because it is a named argument, renaming it to fixes here only compiles if the parameter in ModeSense.hint is renamed to match, and any other callers using the old name need updating too. DriverScreenProfileColumn receives the boolean positionally, so this call is unaffected, but its parameter name probably still says something like liveVehicle and needs a look so the meaning stays consistent on both sides.

I am not inverting the boolean or changing any condition: the expression, the role fallback and the arguments to safeToAsk stay the same. Tests should pin down that behaviour does not move: the switch is offered for a non-private profile and for a stopped private vehicle and withheld only for a moving private vehicle, safeToAsk still gets true only for the DRIVER role, and the mode hint still gets every breadcrumb fix.